Code that looks up colours and a few menu items by name cannot find them: there are no named constants for the score colours, header bar and text colours, row backgrounds, tab colours, refresh colour, or the alarm menu's delete, edit and enable items. These names are needed so that code can reference these resources directly and readably.

ViewIds holds resource id constants, some under unclear names like RES_7F080012, which get assigned inside a block near the end of the class. What it lacks is a set of readable names for resources the UI code reaches for: colours such as colorScoreHigh, colorScoreMedium, colorScoreLow, headerBarDefault, headerBarWhite, primaryText, primaryTextNight, rowBackground, selectedRowBackground, wordTextDefault and wordTextWhite, plus the menu ids menuDeleteAlarm, menuEditAlarm and menuEnableAlarm. I'll add them as public static final ints that point straight at R.color and R.id. That way they track the generated R values, so I don't have to copy numbers in by hand the way the RES_ fields are.

Two points need care. First, refresh_color and refreshColor are different names, and the new ColorIds class also declares refreshColor. Callers have to use the right class for each. Second, every referenced resource has to exist in the colour and id resources, so any that are missing probably still need to be defined. To test, each constant should equal its R counterpart and the project should compile.